The upload-progress view contract is imported from different packages in different places: the notes screen uses `listeners`, the feed screen uses `interfaces`. Callers should share one definition with a callback named for when the user closes the picked-files dialog, so listeners stay consistent.

Today AttachedPreviewDialogListener implements UploadProgressView imported from `listeners` and overrides onAttachmentsConfirmed. PostFeedActivity imports the same-named type from `interfaces`. That suggests two copies of the contract, or at least a naming split. I want a single contract. Its method should say what actually happens, which is that the user is done with the dialog, and not that attachments were confirmed. The body always dismisses the dialog. It only shows mAttachedFilePreviewRV when activity.attachedFiles is non-empty and never hides it, so "confirmed" overstates it.

I could keep one of the old packages. I'm moving the contract to a new `callbacks` package with onDismiss, because the interface is a callback rather than a listener registry or a generic interface bucket. Every implementer and every caller of onAttachmentsConfirmed still needs checking, and the old interface files probably need removing. I'm not changing the override's behaviour. A test should check that onDismiss always dismisses the dialog and shows the preview list only when files are attached.